The view pager fragment in the container feature does its reactive work through a set of wrapper types with unclear names: a composite disposable, a distinct observable, a function utility and a scheduler helper. The surrounding fragments and stores are moving to plain RxJava 2, and this fragment should follow so the codebase has one vocabulary for streams and disposables. Its behaviour must stay as it is. Equal StartFragment actions in a row are dropped, the first action in each 1000 ms window is handled, errors resubscribe, and the revs-dashboard subscription is still observed on the main thread.

Right now the fragment keeps its subscriptions in a `CompositeDisposable2`. It observes "SubMeterAction.OnSetRevsDashboardParameter" on `AppSchedulers.mainThread()` so that it can remove the left-swipe observer. It also builds its StartFragment pipeline by wrapping `mDispatcher.on("GuiManagementAction.StartFragment")` in a `DistinctObservable` with `FunctionUtils.IDENTITY` and `EqualityHelper.EQUALS`, then applies `throttleFirst(1000, MILLISECONDS)` and `retry()`. None of these wrappers add behaviour of their own. They are just names for standard reactive pieces, and they make this file read differently from its neighbours, which are being converted to the io.reactivex equivalents.

The direct mapping is `io.reactivex.disposables.CompositeDisposable` and `Disposable`, `ObservableDistinctUntilChanged` with `Functions.IDENTITY`, and `Schedulers` for the observeOn call. I keep the explicit constructor call on `ObservableDistinctUntilChanged` rather than switching to the fluent `distinctUntilChanged()`. That is how the register container fragment does it, and it keeps the key selector and comparer visible exactly where they were before. `EqualityHelper.EQUALS` stays as the comparer. I only swap the imports that have a direct RxJava counterpart here, and I don't touch the other helpers such as `InjectableFragment`, `LogHelper` and `MultiFunctionDelegate`.

The main thing to watch is the semantics. Distinct-until-changed suppresses only consecutive duplicates, which matches the existing comment about repeated equal actions. The throttle still passes the first action per 1000 ms window, and `retry()` still resubscribes after an error. The scheduler call is the one I need to check. Plain RxJava `Schedulers` may not provide a main-thread scheduler, because that usually comes from the Android bindings. I have to confirm what `Schedulers.mainThread()` resolves to before relying on it, since a background thread there would break the observer removal. I also need to confirm that `mDispatcher.on` returns an io.reactivex `Observable` that the operator constructor accepts.

A test should send two equal StartFragment actions in a row and check that `doStartFragment` runs once. It should send two different actions within 1000 ms and check that only the first goes through. It should check that an error in the stream does not stop later actions from being handled. It should also check that the revs-dashboard action removes the swipe observer on the main thread, and that disposing the composite ends all subscriptions.